The overlay tests build their world through a separate hand-wired fixture. It binds its own parser and push-engine proxy, pushes its own settings and fakes its own vocabulary. So these tests do not exercise the object graph and configuration the real player assembles, and the player has to be kept working under two scaffolds. I want the overlay data parser test, like the other overlay and view-manager tests, to run against the same player test harness the playback tests use. It should load a real "vod1" configuration and the real modules, so a passing test means the real wiring works.

Today the test creates an OverlaysFixture and binds IPushCollectionParser to OverlayDataParser and IPushEngineProxy to PushEngineProxy as a singleton. It then pulls the "overlays" collection from that proxy. Because the bindings are declared in the test, it proves the parser works only when wired by hand. It does not prove the production modules wire it. The sibling tests (social, video list, view manager) are moving to PlayerTestSupport for the same reason, so this one should follow rather than keep the fixture alive on its own.

I'll construct PlayerTestSupport with "vod1" and call modules(). I'll then fetch IPushEngineProxy from support.injector and call getCollection("overlays", OverlayData.class) as before. The existing await loop and the assertions stay as they are: exactly two items, one being OverlayData.Empty, and the other titled "First goal". Cleanup becomes support.close() instead of fixture.close(). The explicit binds go away. That assumes the real modules already bind IPushCollectionParser to OverlayDataParser; I should confirm that before relying on it, and if it isn't bound the test will fail, which is worth knowing. The harness brings up the live surface, which likely needs a Robolectric shadow, so the @Config gains ShadowLiveSurfaceView in its shadows, as the sibling tests do.

The imports for OverlaysFixture and PushEngineProxy become unused and come out. The test should still pin down that the real configuration yields both the empty overlay and the goal overlay through the production injector. Once no test references OverlaysFixture, it can probably be deleted, but I'll check its remaining users first.